The test helper that idles the main looper until a condition holds bounds its wait with System.currentTimeMillis(). Under Robolectric the clocks the app sees are fake, so that deadline may never pass or may pass at the wrong moment. Waits should reliably end after about ten seconds of real time.

Today idleUntil in TestSupport sets a deadline of System.currentTimeMillis() plus 10_000 and loops while the condition is false and the clock is before that deadline. Each pass idles the paused main looper and sleeps 5 ms. Under Robolectric the clock the app reads is a fake one, so that deadline says little about how long the test really waits. I would rather not chase which real-time clock is safe to use. Instead I count iterations: up to 2000 passes of a 5 ms sleep comes to roughly 10 s of real waiting, ignoring the cost of each idle. The condition is still checked before each pass, and the assert at the end stays the same, so a timeout still fails the test with an assertion.

ServerRouteTest has its own waitFor built on the same wall-clock deadline. It should drop that copy and call idleUntil, which also lets those tests stop declaring throws Exception. The header-id check in GuidelineTest probably needs a look as well, since it may depend on state carried over from an earlier pass. A test should pin down that a condition which becomes true completes the wait, and that one which never does fails after a bounded wait instead of hanging.